The `callerScopeFor` method on `AuthContext` has parameters named `setGet` and `checkIsParent`, and its javadoc uses the same names. They don't say what the two callbacks do. Implementers and callers need clear names for the supplier that reads a data object's organisation id and the consumer that writes it.

In `callerScopeFor(T target, Supplier<String>, Consumer<String>)`, the first functional parameter supplies the organisation id of the data object. The second consumes an organisation id. The current names, `setGet` and `checkIsParent`, suggest something else: a combined setter/getter, and a check of parent relationships. The javadoc repeats those misleading names, so anyone reading only the interface gets the wrong idea. I'm renaming them to `gidGetter` and `gidSetter` and updating the `@param` lines to match. This fits the `Supplier`/`Consumer` types and the existing descriptions, which I'm leaving unchanged.

Java parameter names aren't part of the method signature. Implementations and call sites keep compiling and behave the same, so nothing else has to change. Implementing classes probably still use the old names and could be aligned later for consistency, but that's optional. This is a rename only, so existing tests of the scoping behaviour should still pass and no new test is needed.